In the two-player match group screen, the left and right user avatars are loaded through a Glide call with an unclear one-letter name instead of Glide's standard `load` call. It should use the standard call so avatar loading is readable and matches the other discover screens.

Both `bindLeftUser` and `bindRightUser` start a chain with `Glide.with(CCApplication.getInstance())` and pass `user.getAvatar()` to a method named `a`. On a Glide request manager, the call that takes the source is `load`, so that first step should be `load(user.getAvatar())`. I make this change in both methods because they share the same chain. Related screens are moving the same way. `PcGuideView` switches its `y(...)` to `load(...)`, and `DiscoverTwoPMatchFragment` already uses `load` and `dontAnimate` and now names the placeholder step `placeholder`.

I rename only the first step here. The later `.a()`, `.a(user.getDefaultAvatar())` and `.a(mLeftUserAvatar)` calls probably mean dontAnimate, placeholder and into. They still need a look before I rename them, so I keep this step small. A test should check that each side's avatar URL ends up in the right image view, and that the default avatar still shows while loading.